On the My Ask/Answer screen, swiping the ViewPager between its two pages leaves the red underline indicator under the old tab. The indicator should follow the selected page however it is reached, by tapping a tab or by swiping, so the tab highlight never goes out of sync.

At present the ViewPager gets its adapter and nothing else, so updataRedline runs only from the tab click path. updataRedline builds a TranslateAnimation from currtItem's offset (half the screen width times the index) to the clicked index's offset. Swiping never calls it, which is why the line stays put. I plan to register a SimpleOnPageChangeListener on the viewPager and call updataRedline(position) in onPageSelected. That covers swipes and any programmatic page changes, and the indicator logic stays in one place.

The catch is that a tab click probably already calls updataRedline and also switches the pager, which then fires onPageSelected a second time with the same index. If currtItem is updated by then, the second call would animate from a position to itself, and re-tapping the current tab would do the same. An early return when clickItem equals currtItem stops both. I still need to check that updataRedline sets currtItem and that the click handler's order doesn't skip a real move. Tests: a swipe moves the line; a tab tap animates it once; tapping the active tab does nothing.